The media preview list skips an update when the new ids equal the ones it was first created with, even if a different list is on screen at that moment. Switching back to the original media set leaves stale previews showing. Updates should compare against what is currently displayed.

Right now updateMedias compares newMediaIds against mediaIds.toList(), which comes from the fragment's arguments and never changes. The first update to a different list does go through initMedias. A later update back to the argument list counts as "unchanged" and is dropped, so the container keeps the previous previews. Worse, an update that repeats the currently shown non-argument list is not skipped and rebuilds the children for nothing. The comment even records this behaviour as intentional, but it is the bug.

I'll keep a nullable shownMediaIds and set it inside initMedias. Every path that rebuilds the container then records what it rendered, including the initial call if that goes through initMedias. Before anything is shown, the comparison falls back to the argument ids, so the "skip if equal to arguments" case keeps working. Rewriting the arguments bundle instead would be clumsier. A test should show ids A, then B, then A again and assert the children match A. Showing B twice should rebuild only once.